The add-guest (新增入住人) screen no longer lines up with the hook and callback names that its title base activity and the data-view interface use. The title, the presenter setup, the success callback and the area-code picker launch need to use those names again. Then the screen builds and behaves as before: a titled screen with a back button, a save that closes it on success, and a working area-code picker.

Right now AddCustomerActivity puts its title in initTitle using setTitleText and creates the CustomerInsurancePresenter in initData. It handles success in onSuccess and opens AreaCodeActivity through startForResult with request code 16. The base activity and DataView probably expect a different set of names. The title belongs in initData through setTitleWithBack, one-time setup belongs in readIntentExtras, the result arrives through showData, and the result launch is startActivityForResult2. AddInsuranceInfoActivity, AreaCodeActivity and CouponsActivity move to the same scheme, so I follow that mapping rather than adding bridging methods to the base class, which would leave two naming schemes side by side.

The behaviour stays the same. showData still only calls showAddSuccess, and the returned string is still unused. The picker still passes 16. The result is still matched by resultCode alone, and requestCode 16 is still not checked. I still need to confirm that the base class calls readIntentExtras before any click can reach the presenter. A test should check three things: the title 新增入住人 appears with a back button, tapping tv_area_code starts AreaCodeActivity, and a successful save closes the screen.